The book list and the batch list each carry their own copy of the code that loads cover images off the main thread. The two copies are nearly identical and can drift apart. I want a single shared way to load list images. It should show the placeholder whenever a cover can't be loaded, and it should never put a late image into a row that has since been reused for another book.

Today `asycnImageLoad` in this adapter creates a new `Handler` on every call. It tags the `ImageView` with the path and starts a bare `Thread` that calls `AsyncImageUtil.getImage(path, canch)` and posts the `Uri` back. In `handleMessage` it drops the result if `image.getTag() != path`. That check compares references, not string contents, so it works only because the same path object is reused. It sets the image when the `Uri` and path are non-empty, and falls back to `R.drawable.list_load_image` otherwise or on an exception. Its `!uri.equals("")` test compares a `Uri` with a `String`, so it is probably always true. `BatchAdapter` has the same block almost line for line.

Rather than fix these quirks twice, I'll put one `AsyncImageUtil.load(image, path, canch)` beside `getImage` and have both adapters call it. It must keep three behaviours: tag the view with the path before the load starts, skip a result for a row that has been rebound, and show the placeholder when the path is null or empty, when no `Uri` comes back, or when the fetch throws. The `Uri`, `Handler` and `Message` imports then go away. Other adapters may carry the same copy and still need a look. A test should check that rebinding a row before its load finishes leaves the newer image in place, and that a failing fetch shows `list_load_image`.